The Java preview code calls the comment-detail dialog composable in its low-level form. That form passes a composer, a changed mask and a defaults mask, and Kotlin does not provide a matching signature, so those previews fail to build. The dialog needs a callable entry point for them. When the default bit is set or no controller is given, it should fall back to the injected controller.

The Java previews call CommentDetailDialog with postId, threadId, commentId, sourceType, a nullable controller, onDismissRequest, then a Composer, a changed int and a defaults int. The Kotlin side only has the normal composable, which takes controller as a defaulted parameter, so there is no overload those calls resolve to. I'm adding a public @Composable overload with exactly that parameter list. The composer and changed values are ignored and the work goes to the existing composable. This matches the pattern used for CreatePostsView, SpeedDeviceView and the others.

Controller is the fifth parameter, so its defaults bit is 16. If that bit is set, or the controller is null, I call the dialog without a controller so its own default injection applies. Otherwise I pass the controller through. I branch between two calls, not one call with a computed controller argument, because the default comes from the original signature and I don't want to repeat it. A test should check both paths: bit 16 or a null controller uses the injected controller, and a real controller with the bit clear is used as given.